The concrete cafe API implementation is named CafeApi2, as though it were a second version of something. The name says nothing about what the class does and clutters every task that builds it. The class should get a clear, descriptive name so callers read naturally.

Every task that talks to the cafe backend declares a CafeApi variable but builds it with new CafeApi2(). In CategoryListLoadTask that call feeds createHttpContext into Owner.categoryListModel. The same pattern shows up in CafeProfileTask, LoadCafeInfoTask, BoardMoveTask, the favorite and unselected cafe loaders, the banner task, and the list loaders. The class extends ApiClient and implements CafeApi, so calling it CafeApiClient describes what it is. I could instead add a factory behind CafeApi. But callers already depend on the interface everywhere except at construction, and adding a new abstraction is more than this cleanup needs.

The work is a plain rename. The class and its file move to the new name, and each import and constructor call changes with them. No behaviour changes, so no new test is needed. A full build that finds no leftover reference to CafeApi2 is the real check. I should also search non-Java places, such as comments or reflection strings, for the old name. CafeListLoader2 has the same style of name and probably deserves the same treatment, but I am leaving it out of scope for now.